The country table gives wrong answers for several countries. Malawi shares "60" with Malaysia and wins lookups for it. Anguilla, Antigua and Barbuda, and Saint Vincent use short codes without the leading 1. Gabon and Congo carry the wrong currencies. Callers and rates come out wrong. Every country should be found by its own calling code, with its correct currency.

Today `Country.getAll` builds the list, and each lookup returns the first matching row. Malawi is listed with "60" ahead of Malaysia, so a Malaysian number resolves to Malawi. Its doc comment even calls that overlap out. Anguilla and Antigua carry "264" and "268", which are really Namibia's and Swaziland's codes, and Saint Vincent has "784". All three are +1 NANP territories, so their codes should be 1264, 1268 and 1784. Gabon is tagged XCD and Congo CDF, but both use the Central African franc (XAF). I am correcting the data rows rather than reordering them or adding tie-break logic. Reordering would only decide which country wins a duplicate. The real defect is the wrong codes. I also trim the comment about shared prefixes. The "1" and "47" overlaps stay as they are, so row order still matters there.

The test should look up each affected code through `getCountryNameFromNumber` and `getCurrencyFromCountryCode`. That means 60, 265, 264, 1264, 268, 1268, 1784, 971, 241 and 242. It should assert the exact name and currency pairs, so that Namibia and Swaziland now own their codes and the NANP territories resolve through their four-digit codes.